The "today" action opens MainActivity with the intent flags written as the raw integer 335577088. Nobody can tell from reading it which launch behaviour it asks for. The flags should be readable by name, and the launch behaviour must stay exactly as it is now.

In perform(), when kind is 0, the code builds a CalendarDateItem for today. It then starts MainActivity with setFlags(335577088) and passes select_month and select_year from that item. Any other kind falls through to MainActivityCD.performDefaultBackPressed. I break the literal down into its bits. It is FLAG_ACTIVITY_NEW_TASK (0x10000000), FLAG_ACTIVITY_CLEAR_TOP (0x04000000) and FLAG_ACTIVITY_CLEAR_TASK (0x00008000). Those three add up to 335577088 exactly, so OR-ing the named Intent constants gives the same value and changes no behaviour.

I keep setFlags rather than addFlags, because the point is a literal swap with no change in meaning. The same cleanup runs through the reminder scheduler. There, the PendingIntent literal 167772160 becomes FLAG_UPDATE_CURRENT | FLAG_MUTABLE and 134217728 becomes FLAG_UPDATE_CURRENT. The comment that claimed FLAG_IMMUTABLE gets corrected. A test should check that the intent started for kind 0 carries flags equal to 335577088, along with the month and year extras. It should also check that the else branch still only calls the back-press path.